Two ways of losing audio cache changes need fixing. First, when a save finishes, every change made to the cache while the save was still running counts as saved even though it never reached disk, so the service no longer sees unsaved work and those entries can be lost. Second, when the service switches to a file whose map is not loaded yet and asks for entries to be merged, the entries in the current map are dropped. Changes made during a save should stay pending, and switching with a merge should carry the current entries forward.

Right now the SAVED branch of the receiver sets lastSaveTime to System.currentTimeMillis() once the saver reports success for savingFileName. The saver runs as a separate foreground service, so time passes between starting the save and the broadcast arriving. Any change stamped in that window is older than the new lastSaveTime, and hasChanged() probably treats it as saved even though the saver wrote a snapshot taken before it. I will record the time in a new field, saveStartTime, in the same place savingFileName is set just before startForegroundService. On SAVED I will set lastSaveTime to that value. I prefer this to bumping lastSaveTime at the start, because cancel and error must still leave hasChanged() true. It also beats asking the saver for a timestamp, which would mean extending the broadcast. There is one edge case. A change stamped in the same millisecond as the start depends on whether hasChanged compares with > or >=, so I still need to check that comparison. Only one save for a given name runs at a time, because savingFileName guards against duplicates, so a single field is enough.

In switchCache, when getCache(fileName) returns null, the code replaces cache with a fresh, empty AudioCacheMap and starts a load, so merge has no effect on that path. I will keep a reference to the old cache and merge it into the new map when merge is set and the old map is non-null. The LOADED callback already calls back with merge=true to fold those entries into the loaded map. I will update the doc comment to say this.

Tests should cover three things. A change made after the save starts but before SAVED must leave hasChanged() true. A cancel or error must leave it true as well. A merge switch to an unloaded file must keep the previous entries, and a non-merge switch must start empty.